The today-orders screen drives its pull-to-refresh layout through names nobody can read: an unclear listener type, an unclear callback argument type, and one- or two-letter method calls for starting a refresh, finishing it, and switching refresh and load-more on or off. Anyone maintaining the screen has to guess what each call does, and that makes the refresh logic easy to break. The screen should read in terms of the refresh library's own documented API, with exactly the same behaviour: automatic refresh on open, pull-to-refresh, load-more, and finishing and re-enabling after a load.

Right now onCreate binds views, runs initViews, and then calls D() on activityTodayFinishRefreshLayout. releaseFreshLayout(boolean) calls g() and then T() only when the flag is true, and always passes the flag to x0 and H. initViews registers an anonymous h_2 through k0. In that listener, k(f_2) is the refresh path: it calls releaseFreshLayout(false) and then presenter.loadOrders(true, dayType). p(f_2) is the load-more path and does the same but passes false. The imports c2.f_2 and e2.h_2 say nothing about what they are. The only clues are how they are used and the SmartRefreshLayout field type.

Reading those uses against the SmartRefreshLayout API gives this mapping. D is autoRefresh, g is finishLoadMore, T is finishRefresh, x0 is setEnableLoadMore and H is setEnableRefresh. k0 is setOnRefreshLoadMoreListener, h_2 is OnRefreshLoadMoreListener with k as onRefresh and p as onLoadMore, and f_2 is the RefreshLayout interface. I could leave the short names and add comments, or put them behind a small local helper. But the library already has clear names, and other screens such as MessageActivity, OrderSucessFragment and HomeFragment are moving to those same calls. Using them directly keeps the screens consistent and removes a layer of guessing.

The point is to rename, not to change behaviour. finishLoadMore must still come before finishRefresh, and both must run only when the flag is true. The two enable setters must still get the same flag, and autoRefresh must still come after initViews so the listener is registered before the first refresh fires. The callbacks keep their @NonNull parameter and keep passing dayType as they do now. The order of callbacks matters: if onRefresh and onLoadMore were swapped, the first page and later pages would be requested the wrong way round. Swapping the two enable setters would have no visible effect here, since both receive the same flag, but the names should still be right. The presenter probably calls releaseFreshLayout(true) once loading ends. That is worth checking so the layout does not stay disabled.

A test should check three things. Opening the screen triggers exactly one loadOrders(true, dayType). A pull triggers loadOrders(true, dayType) and a load-more triggers loadOrders(false, dayType), with refresh and load-more disabled while a load is running. Calling releaseFreshLayout(true) finishes both states and turns both back on.